Screens such as the audio playback screen still override or call base-activity and toast helpers under their old names: initIntent, setStatusBar, showErrorMessage, ToastUtils.showTip. The shared base activity now exposes differently named hooks. This screen must build again and behave exactly as before.

The audio screen overrides initIntent to read the "online" drama and the unused themeId extra. It overrides setStatusBar to make the status bar translucent over bgView. It reports request failures through showErrorMessage. When stepping past either end of dramaList it shows the "没有了" tip through ToastUtils.showTip. The base activity now runs its hooks as initStatusBar, then parseIntent, initView and initData. Old-named overrides would no longer be called, so the intent would go unread and the status bar would stay opaque. Any @Override on them also fails to compile.

I rename the overrides to parseIntent and initStatusBar. The error path calls showToast(msg) and the boundary tip calls ToastUtils.showToast. Logic stays the same. The bounds check index >= size or < 0 still returns without wrapping. I probably need to check that showToast exists on the base class or one of its parents. A test should confirm that currentDrama is populated from the intent and that going past either end shows the tip and keeps the current drama.